The menu click handler stores the tapped menu entry in a one-letter local called `b` and uses it throughout for the id and target lookups. The name says nothing about what the variable holds, which makes the routing logic harder to follow and review. Other classes in the app are getting the same cleanup of unclear names. The wanted result is that this handler reads clearly, with a descriptive name for the selected menu model, and behaves exactly as it does today.

In `onItemClick` I fetch the `MenuModel` at the clicked position from `ActiveModels.menu_items` and keep it in `b`. I then use it to set `Menus.currentIdHoler`, to read the target, to pass the id as an extra when starting the "malappurammenu" activity, and to look up text through `db.getText` for the link and html branches. I also use it for the generic branch, which puts the id in the intent. Every one of those reads of `b` is only `getId()` or `getTarget()`, and a reader has to scroll back to learn what `b` is.

I'm renaming the local to `menu`, which says what it holds without repeating the type name. The same cleanup is going into other classes, for example `tv` to `row` in `MenuAdapter` and constructor parameters in `CallUserListener` that now match their fields. I'm deliberately not pulling the id into its own local, even though `getId()` is called several times. That would be a separate change. The goal here is a pure rename with no change in behaviour.

The variable is local to the method, so nothing outside it is affected. I need to replace every use, including the ones inside the nested branches, or the code won't compile. No other name in this method clashes with `menu`. I'll leave the misspelled `currentIdHoler` field alone because it lives elsewhere. A test, if added, should check that clicking each target type still launches the same intent with the same extras and the same id.